IssuesViewModel still extends the opaque base class `z0` and stores its scope in a variable typed `W2.a_2`. Both hide what the code actually is. Other view models are moving to readable names, so this one should declare itself as an `androidx.lifecycle.ViewModel`, and its scope variable should read as a coroutine scope.

Right now IssuesViewModel extends `androidx.lifecycle.z0` and imports it under that name. In the constructor it combines the loaded issues and photos with `photoState` and `isLoading`. It then gets a scope from `t0_2.i(this)` and keeps it in a local typed `W2.a_2`, and uses it together with `E0_2.a(2, 5000L)` and an empty initial value to turn the combined flow into state. Neither type name says what it is. The sibling view models, like SelectionViewModel, already extend `ViewModel` and are having their scope retyped as `CoroutineScope`.

I'll change the import and superclass to `androidx.lifecycle.ViewModel` and declare the scope local as `kotlinx.coroutines.CoroutineScope`. This is only a renaming. The call that produces the scope stays the same, and the flow wiring and the initial state stay the same. I'm assuming `t0_2.i` returns that type, as it does at the other call sites being updated in RideSetupAction, EndRidePhotoViewModel and PaymentRequestHandler. The check that matters is that the module compiles and that the issues screen still shows the empty initial state before the first combined emission.